When I seek in the player with rewind, fast-forward or left/right, the seek bar shows up while the programme information panel stays open at the bottom of the screen. The two overlap and crowd each other. Seeking should close the programme panel so the seek bar has that space alone.

Right now PreviewKeyEventHandler reacts to MEDIA_REWIND and MEDIA_FAST_FORWARD by calling seekTo with the position moved by SKIP_MS and clamped at zero. It then sets seekBarVisible to TRUE. DPAD_LEFT and DPAD_RIGHT also set seekBarVisible. None of these paths touch programInfoVisible, so if the programme panel was already up, both overlays end up on screen together. I'll add one small helper that first sets programInfoVisible to FALSE and then shows the seek bar, and call it from both places. That keeps the two paths from drifting apart again. The other way would be for the overlay to hide the panel whenever the seek bar is visible, but that would spread the rule into rendering. Handling it at the moment of seeking is simpler. I'm only hiding the panel, so whether anything brings it back after the seek bar goes away still needs a look.

The test in PlayerOverlayTest should show both states. It dumps the overlay, sends MEDIA_REWIND, waits 300 ms and dumps again. The first dump must contain the programme panel's "Canal 3" text at x 40. The second must contain the seek bar hint "ATRÁS vuelve al directo" and must not contain that panel text.